The order-submit code still uses bare numeric action codes such as 200003 for the purchase-finished screen. It also wraps list lookups in redundant casts, as in reading the first seller's uid. This makes the code hard to read and easy to get wrong. The same screens should open with the same data, but the intent should be spelled out in named terms.

In SubmitOrderTask, after a successful submit, there are two branches. When result.needPay is true, the task starts WeShopPayActivity with toUID and TID. Otherwise it builds an ActionItem with type 200003 and launches BaseActivity with buyok and toUID. Both branches cast sellers.get(0) to SellerInfo before reading uid. That cast suggests the list is probably declared generically now, so the cast adds nothing. The literal 200003 says nothing to a reader, and the same value is repeated in the pay-confirm, pay-result and cart submit paths. I'll use the named ActionDispatcher.TYPE_FINISH so every path that lands on the finish screen is clearly the same action. I'll drop the casts rather than add local variables, which keeps the edit small.

Nothing should change at runtime: the constant must still equal 200003, and the request code 60234 stays as it is. The existing comment still holds, because get(0) requires at least one seller. Other sites using 211, 210 and 240 get the same treatment. A test should check that the finish intent still carries type 200003, buyok true and the first seller's uid.